Each time the device screen sets up its connection, another 20-second background poll of the device is started, and earlier ones are never stopped. Received data is then checked several times per interval. The screen should keep exactly one poll running for its whole life.

Right now, the setup code that ends with `dina.connect()` always builds a fresh `Executors.newScheduledThreadPool(1)`. It overwrites `scheduleTaskExecutor` with it and then schedules `dina.checkReceivedData()` at a fixed rate with no initial delay and a 20-second period. If this setup runs more than once on the same fragment instance, which is probably a lifecycle method that runs on every return, the old executor keeps running and nothing can reach it any more. The polls stack up and threads leak. I'll guard the creation with a null check on `scheduleTaskExecutor`, so one executor and one task live as long as the fragment.

I'm choosing this over shutting down and rebuilding on each pass because the intent is a single poll for the fragment's life. I still need to check whether any teardown code shuts the executor down. If it does, it must also set the field back to null, or polling would never restart. A test should call the setup twice and assert that `checkReceivedData` fires once per 20-second period, not twice.